In the brand spinner's selection handler, the variable names say the opposite of what they hold. The selected brand's id is stored in something called a type id, and the product type name read from the query result is called a brand. This makes the brand-to-type filtering hard to follow and easy to break. The names should match their contents, and behaviour should stay exactly the same.

When a brand is picked, the handler takes the selected `Product` from `brandspinner` and stores `p1.getId()` in `typeid`. That value is then bound to `b.id=?`, where `b` is `ProductBrands`, so it is plainly a brand id. It is also compared with "all" to switch to the unfiltered query. In the cursor loop, column 1 is `a.name` from `ProductType`, and the comment calls it the second-level category name, yet it goes into a local called `brand` before being added to `typelist`. The two names are swapped relative to their meaning, and a later reader could easily pass the wrong id into a type query.

I am renaming `typeid` to `brandsid`, which matches the `c.brandsid` column it filters on, and `brand` to `typename`. This is purely a rename inside the listener. The SQL strings, the argument array, the "all" check and what ends up in `typelist` stay as they are. Both locals are scoped to this callback, so nothing else needs updating, though I'll check that no other handler in the file copies this pattern. Because behaviour is unchanged, the only check needed is that selecting a brand still fills the type list as before.